The idiom list observer in ListDetailActivity implements an interface with an unclear name, s_2, through a one-letter method, a. That makes the code hard to read and keeps it off the standard LiveData observer contract. It should implement androidx.lifecycle.Observer with onChanged.

Today IdiomListObserver implements u.p.s_2 and does its work in a(Object). It casts the value to a List, clears activity.entities and adds the new list to it. The behaviour is fine. The problem is that the type and method names carry no meaning, and the class does not declare the real LiveData Observer contract. The same pattern shows up in many sibling observers, such as PassListObserver, VersionObserver and GroupListObserver, so I want to move them all together. I'll keep the raw Observer type here, as most siblings do, instead of adding a type argument that would change nothing about the casting.

Only the import, the implements clause and the method name change. The body stays the same, including the clear-then-addAll replacement of the full and filtered lists. I still need to check that the places that register this observer compile against androidx Observer, and that nothing else calls a() directly. A test should pin down that emitting a list through LiveData replaces activity.entities exactly.